The splash screen's country gate has two problems. First, the IP lookup that decides whether the user's country is supported runs on the UI thread. On a slow or unresponsive lookup server the splash freezes until the answer arrives. Second, if the features file comes back as something that is not JSON, such as an HTML error page, the JSON exception is only logged and the app sits on the splash forever. The splash should stay responsive while the lookup is pending, and a malformed features file should let the launch go on to the config.

Today `ActivitySplash` reads the "countries" array from the features JSON and calls `getCountryCode()` inline. That call waits on the network, so the main thread blocks until the lookup server answers. Only after that does it decide between the captcha, `requestConfig`, or the error dialog. A separate problem sits in the surrounding try: a `JSONException` is just logged and nothing else happens, so a non-JSON features file leaves the user stuck.

My fix runs `getCountryCode()` on a single-thread executor and shuts the executor down right after submitting. Once the code comes back, I post the existing decision logic back with `runOnUiThread`, because showing the captcha, the error dialog or scheduling `requestConfig` all touch UI. I'm choosing a plain executor over reworking the lookup into the app's request machinery because it keeps the gate logic unchanged, just on a different thread. I also need to check `isCountrySupported` and `getCountryCode` for anything that assumes the main thread. For the JSON failure, the catch block calls `requestConfig()` so the launch continues to the config. A malformed file then behaves like an absent gate rather than a dead end. One edge case: the activity can finish while the lookup is outstanding, so the UI callback runs late. That is worth a look.

Tests in `CountryGateTest` should pin both behaviours. The first writes "<html></html>" as the features file. It expects a started activity and no captcha. The second binds a loopback `ServerSocket` and points `verify_ip_url` at it. It holds the response until a latch is released and asserts that the socket was accepted while no dialog has appeared yet. It then releases a `{"cc": "ES"}` answer and waits for exactly one captcha. That proves the UI thread kept running while the lookup was pending.